The old setup screen no longer fits the rest of the application. The map object classes (features, shapes, terrain) now live in a model package. The generation and terrain-wizard tasks report progress through the main Worldographer window instead of a label passed in by each caller. The terrain style choice (Classic or Isometric) has to be one type, shared with the newer world/region setup screen. The setup screen should compile and behave as before against all of this. Generated maps, regions and wizard runs should report their status in the application's normal status area.

Right now SetupScreen imports Feature, MapShape and Terrain from their old packages. It declares its own nested TerrainStyle enum with Classic and Isometric. It builds three tasks with a JavaFX Label as the status sink. GenerateRegionTask and GenerateMapTask get the screen's statusLabel. TerrainWizardTask gets statusLabel in the generate-region flow. In the standalone wizard flow near the end it gets a throwaway new Label(), which means nobody ever sees those messages. The task classes have moved on. They now take the Worldographer as their first argument and presumably report through it, so the label parameters no longer exist.

The root cause is that status reporting was threaded through a UI control the screen owned. That tied background tasks to whatever label a caller happened to have. Moving the reporting onto worldographer removes the awkward throwaway Label and keeps messages in one place. I'll pass the worldographer field this class already holds as the first constructor argument to all three tasks and drop the label arguments. The remaining arguments keep their existing values and order.

GenerateMapTask has also gained a trailing Map parameter. I don't fully know what callers are meant to put in it; it is probably a set of extra overrides or options used by the newer setup screen. For this older screen I want behaviour unchanged, so I'll pass an empty new HashMap<>() and import java.util.HashMap. I'd rather not invent values here. It's worth a look inside GenerateMapTask to confirm an empty map really means "use defaults" and that it's never treated as null.

For TerrainStyle, I could keep the nested enum here and convert at the boundary, but then the two screens would have two identical enums and the tasks could accept only one of them. Instead I'll delete the enum from SetupScreen and import the one nested in SetupWorldRegionScreen. terrainStyleCombo then holds the same type the tasks expect, and getSelectedItem() passes straight through. Any other code that still refers to SetupScreen.TerrainStyle will break, so I need to search the project for those references and repoint them. Saved preferences or files that store the style by name should survive, since the constant names Classic and Isometric stay the same.

Edge cases include the preview path. It still binds previewStatusLabelx to the task's messageProperty, so the preview feedback doesn't depend on the removed label argument and should keep working. Once no task uses statusLabel, it may be dead, or it may still be used elsewhere in the screen for other messages. That needs a look before deciding whether to keep it. The imports of MapLogic, MapProjection and MapDataSetup stay in the map package, so only the three moved classes change their import paths.

Testing should cover the three flows. A full map generation, with preview on and off, should produce a map and show progress both in the preview label and in the main status area. A region generation followed by the automatic terrain wizard should run to the end and add one undo entry through the controller's UndoRedoHandler. The standalone wizard run should now report visibly rather than into an orphan label. A check that choosing Isometric in the combo reaches the task as the shared enum's Isometric constant would also pin down the type move.